Several Robolectric test classes that exercise the app against the local fake API server each carry their own copy of the same setup. Each one starts the server on a free port, points the shared-preference API URL at it and builds a Retrofit interface. Each signs in by reading the texted code from the server's outbox, stops the server afterwards, and polls the main looper with a hand-rolled ten-second deadline loop. The copies have already drifted, since some assert at the end of the wait and some don't. I want that scaffolding written once and shared, so these tests stay short and behave the same way.

Right now MainPresenterTest owns an ApiServer and a RetrofitApiInterface. Its @Before starts the server on port 0 and calls a private connect(url), which writes the URL into ClsSharedPreference, builds the api through ApiModule, and constructs the MainPresenter with recorder views. @After stops the server. signIn(phone) calls store_number, takes the last outbox SMS, uses its final four characters in check_code, and returns the Ser_User_Check_Code. await(count) spins on the main looper with Thread.sleep(10) until calls reaches the count or ten seconds pass. The basket test has its own copy of that loop, polling pref.getListBasketTrain().size().

Act_MainTest, Act_BasketTrainPayOrderTest and WebinarSingleActivityTest repeat almost the same server lifecycle, sign-in and looper-idling code. Their sign-in also writes the token and uuid into preferences. Their await helpers differ slightly: some assertTrue on timeout and one does not. So there is one concept with several diverging copies, and a shared base class is the obvious fix. I'll put ScreenTest in the Component package. It owns the server, api and pref fields, runs the server lifecycle, and provides connect(url), a no-argument signIn(), an await that asserts, idleUntil for conditions, and an open helper for launching activities with extras. I chose a base class over a JUnit rule because every caller wants plain field access to api and pref, and the other test classes change in the same way.

For MainPresenterTest the subclass keeps only what is specific to it. Its @Before now just builds the presenter from the inherited api. JUnit runs the superclass @Before methods first, so the server and api already exist when the presenter is built. The phone-number argument to signIn goes away, because every call passed "9121111111". The presenter tests only read uuid and api_token from the returned session, so signIn() still has to return the Ser_User_Check_Code. The two polling loops become idleUntil calls. In await(count) the condition is calls.size() >= count. In the basket test it is the preference list size == 1. Both keep their assertions after the wait, so the exact-sequence and list checks still give the real failure message, not a timeout.

One edge case is statusesTheServerNeverGivesGoToTheirCallbacks. It points the app at a MockWebServer instead. Before, the private connect rebuilt both api and presenter. With connect in the base class, it probably only repoints the preference and rebuilds api, so the test has to call setUp() again to get a presenter bound to the mock's api. Otherwise the presenter would still hit ApiServer and the 409/500 statuses would never arrive. This is also why setUp() should stop declaring throws Exception: the test already declares its own throws, but a plain signature keeps the explicit call tidy. I still need to check whether the base class stops only the ApiServer and not the MockWebServer. The test handles the mock itself.

Other things to clean up: unused imports (shadowOf, Looper, Application, After, ApiModule, RetrofitApiInterface, ClsSharedPreference, ApiServer) go. RuntimeEnvironment stays because the basket test still passes the application to check_Basket_Train_List. In Act_BasketTrainPayOrderTest and WebinarSingleActivityTest a small @Before that only calls signIn() replaces the inline sign-in, and WebinarSingleActivityTest uses the shared open helper. I'll check that ScreenTest's sign-in also stores the token and uuid in prefs, because the activity tests rely on that.

The tests' assertions themselves don't change: the showWait/removeWait/Responce sequence, the 500000 wallet, only "t1" left in the basket, and logout ending the session. If they still pass on the shared base, that shows the refactor kept the server setup, the sign-in and the waiting behaviour the same.